The shared chat request function does not line up with the rest of the app, so sending a message does not work. It asks the settings for the active provider, model, streaming flag, temperature, top_p, token limit and reasoning level in ways the settings object does not offer. It also calls the Anthropic and Gemini helpers and the stream reader by names they do not have, and builds replies without saying whether tools were used. Chats should reach the configured provider with the user's settings, for OpenAI-compatible, Anthropic and Gemini backends, streaming or not.

Right now `streamingChatCall` works out the provider type. An explicit `apiType` wins, and for "auto" or blank the lowercased base URL decides. Then it branches. Anthropic either streams through a helper or builds a single `/messages` request. Gemini goes to a streaming or a plain helper. Everything else posts to `/chat/completions`. The branching itself is sound. The problem is the names it uses. It reads `settings.activeProvider()`, `streamEnabled()`, `settings.model`, `maxTokens()`, `temperature()`, `topP()` and `reasoningEffort()`. It calls `streamAnthropic`, `streamGemini`, `requestGemini` and `streamChatCall`. None of these match what the settings object and the helpers actually expose.

The fix is to change the call sites, not to add shims. `AppSettings` offers `activeProvider` as a property and getters named `getActiveModel()`, `getStream()`, `getMaxTokens()`, `getTemperature()`, `getTopP()` and `getReasoning()`. The delegates are `streamAnthropicChat`, `streamGeminiChat`, `sendGeminiChat` and `readChatStream`. I could add alias methods with the old names to `AppSettings`, but that leaves two vocabularies for the same values. The Anthropic path in the holder class already needs the same renaming, so I make both use the real getters.

`includeUsage.value` is compared with `== true`. That field is probably a state holding a nullable Boolean, so the bare check would not type-check, and treating null as false is what I want anyway. `ChatReply` also takes an eighth argument, the flag saying the reply was produced without tools. The non-streaming Anthropic return has to pass `false`. In the holder class, the tool-less retry builds a new `ChatReply` with `true` instead of using `copy`. That is probably because `copy` is not available on that type, and it is worth confirming.

The holder class needs changes too. It calls `sendChat`, which has to become `streamingChatCall` in both the first attempt and the retry without tools. It also needs the `app.tools.streamingChatCall` import. The function is an extension on `ChatClient` and reads `this.settings`. So the holder gets a `settings` getter that casts `value` to `AppSettings`. Whether the holder really is a `ChatClient` needs a look, because the extension only resolves if it is.

The behaviour has to stay exactly as it is. For Anthropic, `max_tokens` falls back to 4096 when the setting is 0 or less, and temperature is clamped to 0.0..1.0. For the OpenAI-compatible path, temperature is omitted when negative, `top_p` is sent only when it falls within 0.01..1.0, and `max_tokens` only when it is positive. The reasoning-effort mapping is unchanged: "none" still sends a disabled `thinking` object, and unknown values still pass through as they are. The stream parser is used only when streaming is on and the response content type contains "event-stream". Otherwise the whole body is parsed as one response. Missing usage counts still add as 0.

Tests should pin a few things down. With no active provider, the function fails with "未配置 API 供应商". With a blank base URL on the compatible path, it fails with "供应商 Base URL 为空". An Anthropic request with max tokens 0 and temperature 1.5 sends 4096 and 1.0. A compatible request with temperature -1 and top_p 0 leaves both fields out. `stream_options` appears only when streaming is on and include-usage is true, not when it is null. A streaming request answered with plain JSON still parses. A tool-related 400 error triggers the retry without tools, and that reply has the flag set to true.